The swipe-card adapter and its card view holder have been reorganised. Their preview player, current anchor item, preview-start methods and card sub-views now have different names and roles, so the discover fragment no longer compiles against them. The fragment needs to drive the cards the same way as before: shimmer or lock, live preview first, then recorded video, then avatar. It must also clean up the preview player on destroy. The like/dislike request sent on each swipe should also stop being delivered once the fragment is destroyed, rather than being tracked by a request tag.

Today the fragment reaches straight into the adapter. On destroy it takes cardAdapter.videoView, detaches its listeners, releases it and nulls the field, then clears the adapter's handler. In the card-selection callback it reads holder.infoLayout to decide whether the preview is already running. It toggles holder.shimmerLayout and holder.lockView depending on canSwipe, shows holder.videoContainer and holder.infoLayout, and stores the item in adapter.currentItem. It then calls playLiveStream, playVideo, or loads the avatar into holder.avatarView and calls onPreviewUnavailable. All of those names have changed on the adapter side, so the fragment breaks until it follows.

The mapping I intend is one to one. videoView becomes previewView and currentItem becomes matchItem. playLiveStream becomes startPreview and takes the holder's previewVideo where it used to take liveContainer. playVideo becomes showFallbackVideo on videoLayout. onPreviewUnavailable becomes notifyOwnerCardReady. On the holder, infoLayout becomes likeLayout, shimmerLayout becomes loadingShimmer, lockView becomes videoVipLayout, and avatarView becomes videoBg. One detail is not a pure rename. videoLayout is shown with a plain setVisibility call, while likeLayout keeps changeVisibility. That suggests videoLayout is probably an ordinary view now rather than the custom view that offered changeVisibility. I'll confirm that against the holder before relying on it. I keep the preview order, the canSwipe gating, the early return when the like layout is already visible, and the event-logging block exactly as they are, reading the item from matchItem.

I could add forwarding accessors on the adapter under the old names to keep this file untouched. That would leave two vocabularies for the same views and hide the fact that the holder's layout changed. So I update the call sites directly. The destroy path matters most here. If the field name changes and this code isn't updated, the player is never released and listeners could call back into a dead fragment. The existing comment about detaching listeners before release still applies, so the order stays listeners off, release, then null the field.

Separately, the like-state call in the swipe handler passes getRequestTag() as its first argument. I replace it with bindUntilDestroy(), so the response is tied to the fragment's lifecycle and dropped once the fragment is gone. SwipeResponseCallback holds a reference to the fragment, so a late response after destroy is exactly what I want to avoid. I still need to check that ApiHelper.requestAnchorLikeState accepts whatever bindUntilDestroy() returns. If only the signature changed elsewhere, other callers of that helper probably need the same treatment. The remaining arguments stay the same: the leading 1, the jid, likeType, and the first-swipe versus repeat flag derived from likedJids.

Edge cases to keep in mind. When canSwipe is false, the avatar is not loaded, the shimmer is stopped and hidden, the VIP/lock layout is shown, and the adapter is still told the card is ready, so the owner isn't left waiting. previewView may already be null on destroy, which is guarded. The handler callbacks are still cleared whether or not a preview existed.

For tests, I'd pin down the selection logic. It should start the live preview only for a wait-mode anchor with a non-empty pullUrl when canSwipe is true. It should fall back to the recorded video only when qcVideoUrl is non-empty and canSwipe is true, and otherwise hide the shimmer and signal readiness. A second check is that destroying the fragment releases the preview view, clears its listeners and nulls it on the adapter. A third is that a like response arriving after destroy doesn't reach SwipeResponseCallback.